The settings screen keeps showing the old user after a profile edit made while it is open: the title keeps the previous username. Toggling auto-buy afterwards updates that stale copy rather than the app's current user, so the reader never sees the change. Settings should always reflect the current user, and the auto-buy switch should update the user the rest of the app reads.

Right now `SetUpActivity` copies `AppState.userInfo` into its own `userInfo` field once during setup. It uses that copy for the switch state, the `timeText` visibility and the `titleText` username. The profile edit replaces `AppState.userInfo` with a new object while this screen is still open, and nothing refreshes the copy. So the title stays stale. Worse, `onVerified` writes `auto_buy` onto the orphaned object on a 200 reply, while the reader keeps looking at `AppState.userInfo`, whose `auto_buy` never changes.

I'll fix the two needs separately. The auto-buy write should target `AppState.userInfo` directly, so it always hits whichever user is current. For the display, I'll observe `AppState.userInfoLiveData` with the activity as owner. Each emission resets the local field from `bean.data`, hides `timeText` when there is no user, and sets the title from the username. I'll set the switch only once at startup from `AppState.userInfo`, because re-setting it on every emission could fight the user's own toggle. Refreshing in `onResume` wouldn't help, since the edit happens without leaving this screen.

The test should edit the profile and then check that `titleText` shows the new name. It should then click the switch, wait for `AppState.userInfo` to report auto-buy as 1, and confirm that the server's copy of the user also has auto-buy set to 1.